Today one factory class covers two unrelated jobs. It reconnects an edge end and sets that end's anchor, but its name reads like it does something else, and the move-by-offset command needs a home. The edge-end reconnect logic should sit under a name that says it is about edges. Callers should keep working, and the move command should live separately.

In EdgeRepointTool, when an end of the edge is not anchored, the code builds an AnchorConstraint for that end. It then asks ReconnectCommandFactory.createCommand to set it, passing SOURCE or TARGET to pick the end. If both ends are anchored, it returns UnexecutableCommand.INSTANCE. The reconnect and anchor logic is moving into a dedicated EdgeReconnectCommandFactory, which keeps the same four features, the SOURCE and TARGET aliases, and the same createCommand signature. ReconnectCommandFactory is being repurposed to move a shape or an edge by an offset. Because of that, this call site has to point at the new class, or it would stop compiling.

I'm only swapping the class name in the call and in the two end constants. The editing-domain lookup, the anchor calculation and the unexecutable fallback stay as they are. LayoutCalculator and ParameterCommandFactory need the same rename. Any other reference to the old constants probably needs it too, and I still need to check for those. A test should confirm that repointing either end produces a set command on the matching anchor feature, and that both ends anchored still yields an unexecutable command.